The refresh callback for the "follow me" list still expects the old JsonResponse type and targets a presenter method name that no longer matches. The presenters now receive TypedResponse from the network layer, so the refresh path must accept and route that type, or refresh results will fail at runtime.

FollowMePresenterLambda0 is an Action1 that holds the presenter it was built with. In call, it casts the incoming object to JsonResponse and passes it to FollowMePresenter.onRefreshResult. The presenters are being moved to network.response.TypedResponse: onLoadMoreResult now takes a TypedResponse, and the load-more Action1 is typed on TypedResponse. Once the refresh observable also emits TypedResponse, this cast would throw ClassCastException. The static refresh entry point on FollowMePresenter is also renamed to invokeRefreshResult, so the adapter has to call that name.

I am keeping the small adapter class rather than swapping in a method reference. Only the import, the cast, the callee and the doc comment change. The constructor and the captured presenter field stay as they are. Some things still need a look. The patch-proxy checks still declare JsonResponse.class in their Class arrays, so I should check whether the refresh side does the same. It is also worth checking whether anything else constructs this lambda. A test should push a TypedResponse through call and confirm invokeRefreshResult receives that exact object for the captured presenter.